Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 29 or 24. A reader has to know which Android release each number means. The checks should name the release they gate on, so that intent is clear and reviews are easier, with no change in behaviour.

In PlatformCompat2 there are two checks against API 34. The first decides whether to probe: it copies a 1x1 ALPHA_8 bitmap to the hardware config, and a null copy means the workaround is needed. The second returns false early when SDK_INT is not 34, so the cached probe runs only there. Both are written with the literal 34. I will replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. The == and != comparisons stay exactly as they are, so which devices take each branch does not change.

The same swap has to happen everywhere else the project compares SDK_INT to a literal. That includes >=, <, and <= checks against Q, P, N, N_MR1, R, S, TIRAMISU and VANILLA_ICE_CREAM. For each one I need to confirm that the constant matches the number being replaced, especially for the <= 28 and < 30 cases, so no bound moves by one. Because behaviour is unchanged, no new test should be needed beyond the existing ones still passing.